The diversion editor for the diverter no longer builds against its base class. The shared editor base for diversion elements has been reworked. It now holds the diversion as `element` and the basin model as `basinModel`, and it builds the basin name heading row itself. This panel still reaches for the old basin caption fields, the old basin definition and the old watcher teardown call. It should compile and behave as before: same heading row, same element name, same save-permission enabling, and its listeners released cleanly on dispose.

Right now this panel tears down `basinWatcher` and `diversionWatcher` by calling `dispose()`, and it does the same for `diversionWatcher` before applying a table name. It reads the element name through `getElementName()`. In its layout it adds `basinCaption`, `basinNameLabel` and `defaultButton` as the first row, and it asks `basinDef.savePermitted()` when updating enabled state. The reworked base class `BasinEditorPanel` exposes `headerLabel`, `headerValue` and `headerButton`, built in its `initComponents`, along with `element` and `basinModel`. The old names therefore no longer resolve.

The fix is to move onto the base class's vocabulary and not re-declare private copies of the header widgets here. Keeping a second set of labels would mean the base row and this panel's row drift apart. The sibling `BasinDataPanel` already adds `headerLabel`, `headerValue` and `headerButton` as row 0, and this panel should do the same. The watchers move to `detach()`, which matches `basinListener.detach()` in `BasinDataPanel`. The name comes from `element.getName()`, and enabling reads `basinModel.savePermitted()`. `tableWatcher`'s teardown call in `dispose` still needs a look to confirm its API. I also need to check that the subclass calls the base `initComponents` before adding the header, or those fields will be null.

A test should pin down a few things. Constructing the panel should show the basin model's name in the header and the diversion's name in the name label. Disposing should leave both watchers null. Toggling save permission on the basin model should flip the enabled state.